Submitting a blank-select question crashes the view when there is no checkpoint page, or when no answer is stored for the question's id. The submission should still finish in that case: the question should simply be graded as wrong rather than crashing.

In the submit path of BlankSelectView2 I mark the answer view finished and disable the commit button. Then I read the stored Answer from checkpointPage.getAnswers() using the question id as a string. The code assumes both checkpointPage and that map entry exist. If either is missing, it throws a NullPointerException, either on the lookup or on answer.blankAnswer.length inside the per-blank loop. The loop already treats "fewer answers than blanks" as wrong, so a missing answer fits naturally as the zero-answers case.

I'll make the lookup return null when checkpointPage is null, and guard the index check with answer != null. The loop then falls into its existing else branch for every blank, and isAllRight should end up false. I'd rather do this than return early, because an early return would skip the per-blank marking and the rest of the finishing work that follows the loop. That follow-on code probably needs a look to confirm it doesn't dereference answer too. A stored answer whose blankAnswer is null is still unguarded; I'll leave that as a stated precondition in the comment. Tests should cover three cases: a null checkpointPage, a missing map entry, and fewer stored answers than blanks. All three should complete and grade the question as wrong.